The courier notification popup still talks to the delivery backend over plain HTTP, both when it loads message templates and when it sends notifications by order or by phone number. These calls should use HTTPS so they keep working wherever the backend is expected to be reached that way.

ReservePopwindow makes three hard-coded requests on background threads. It loads templates with HttpGetUtils.getRequestGet against getCourierTemps. It posts the tels and temp_id parameters with getURLResponsePost to sendNotifyByOrder when isAllboolean is set, and to sendNotifyByTel otherwise. All three URLs begin with http. The simplest correct fix is to change the scheme to https on each one and leave the host, paths, parameters and response handling alone. Pulling the base URL into a shared constant would be tidier. But these literals are written inline, and that refactor goes beyond what is being asked here.

I still need to check that HttpGetUtils handles https URLs, since it probably wraps HttpURLConnection, and that there is no cleartext-only configuration. Other screens probably hard-code the same host, so they need the same scheme change. A test should confirm that each of the three calls targets https and that the existing null/empty result and JSON parsing paths behave as before.